Structure generation code still calls `getBounds()` on structure pieces. Across the codebase, piece and vector accessors are being renamed to one consistent naming. These call sites need to use the new accessor so the file compiles and keeps the same 80-block placement limits.

Here, `createChild` and the second placement routine both reject a new piece when the parent's min X or min Z is more than 80 blocks from the root piece's min corner, or when `assertionsUnbound` is set. They read the root's box through `getBounds()`. That accessor is being renamed to `getBoundingBox()` project-wide. `ShapeGroup` already moves and unions its children through the new name, and other files pick up matching renames such as `getComponentType` and the Vec3 method names. So the only change needed here is the name of the call. I am not introducing a compatibility alias, because an alias would leave two names for the same box.

The comparisons, the 80 threshold and the `null` returns all stay as they are. Y remains unchecked. I should still search the rest of the generator for any leftover `getBounds` callers. A test should show that placement is unchanged: a piece whose X or Z is exactly 80 from the root is accepted, and one at 81 is rejected.